App-open ads are shown at the wrong times. They appear only while the shared interstitial backoff is still running and never once it has elapsed. They should show only after the backoff period has passed, so users are not hit with back-to-back full-screen ads.

In BlendedAppOpenAdManager, the show path requires several things at once: no ad is currently showing, isAdAvailable holds, currentActivity is non-null, the blocker on BlendedInterstitialManager is inactive, and the negation of hasBackoffElapsed. Because of that negation, the app-open ad fires only while the interstitial backoff is still active, which is exactly when it should be held back. The comment next to the condition states the same inverted logic, so it is wrong too.

The fix is to drop the negation so the check requires hasBackoffElapsed to return true, and to update the comment to match. I keep the null check on currentActivity ahead of the backoff call so hasBackoffElapsed never receives a null activity. The blockerActive check and the other conditions stay as they are. A test should pin that the ad is not shown when the backoff has not elapsed and is shown once it has, given the other conditions hold. It should also check that a null activity never reaches hasBackoffElapsed.